The Koin definition for CourseInfoViewModel still resolves a BaseRepo and passes it as a third argument. The view model should only need a course repository and an order repository. Creating it should then no longer require a BaseRepo to be registered.

Today CourseInfoViewModelDefinition resolves three repositories in order from the scope: CourseRepository, OrderRepo and BaseRepo. It passes all three to the CourseInfoViewModel constructor. Each scope.get throws if its type is not defined, so a missing BaseRepo stops the view model from being built, even though the view model should depend only on the two repositories. I am going to make the definition resolve and pass just CourseRepository and OrderRepo. I will drop the BaseRepo import and change the comment from three repositories to two.

This only compiles if the CourseInfoViewModel constructor takes exactly those two parameters in that order. That needs a look alongside this change, together with any other definitions or call sites that still construct it with three arguments. A test should build the view model from a Koin scope that registers only CourseRepository and OrderRepo, and check that it is created.